The What's New screen crashes when the server sends something other than valid JSON, such as an HTML error page or an empty body. It can also crash when a response or network error arrives after the user has left the screen. Both should be handled quietly. A bad or empty response should behave like any response whose status is not "true": the screen shows the last cached list if there is one, and the cache keeps the last good copy. A late callback for a screen that is gone should do nothing.

Right now `onResponse` hides the progress indicator and turns the body into plain text with `Html.fromHtml(...).toString().trim()`. It then hands that text straight to `new Gson().fromJson` and calls `getStatus()` on the result. If the text is not JSON, Gson throws `JsonSyntaxException` and the listener crashes. If the body is empty, Gson probably returns null, and the `getStatus()` call throws a NullPointerException. Both listeners also use `getActivity()` to read and write the `WHATSNEWDATA` cache. If the fragment has already been detached when Volley delivers the callback, that is probably null.

I'll put the parse in a try block that catches only `JsonSyntaxException`, and leave the result null when it fails. The status check then requires a non-null response, so an empty body and an unparsable one both go to the existing else branch, which falls back to the cached list. Only a "true" response gets saved, so an error page never replaces a good copy. I'm not catching a broader `Exception`, because that would hide real bugs in `setData`. I'm also not building an empty response object. A null check fits the existing condition more simply. Both `onResponse` and `onErrorResponse` get an early `isAdded()` return before `hideProgress()`, since everything after it touches the activity.

The same pattern needs to go into the sibling fragments (Highlights, KnowMoreAboutFacilities, Entertainment) so they behave the same way. Tests should cover five cases: an empty body, an HTML body, a status of "false", "TRUE" in mixed case (it should be cached and shown), and a response arriving after detach. For every case except "TRUE", the cache should keep its previous value.